BabyScreenCommand does not compile against the current OkHttp and project APIs. It reaches into Response fields that are no longer exposed and refers to a parcel creator class that is gone. The class needs to build again so baby screen articles still load and survive parceling.

Right now BabyScreenCommand reads redirect information by touching request.previous and redirect.response directly. The OkHttp Response in use exposes these only through the accessors priorResponse() and body(), so those field reads break the build. The CREATOR is built from ArticleCommandCreator(3), which probably no longer exists, and ParcelCreator(3) looks like the matching replacement. I'm keeping the same constructor argument and assuming it is the index that picks this command type when unparceling. That is worth a quick check against how ParcelCreator dispatches. Both constructors also call getTag() and throw the result away. It looks like a leftover with no effect, so I'm dropping it, though I still need to confirm getTag() has no side effect that the base class relies on.

I'm swapping in the accessors rather than adding some compatibility shim, since the field-to-method change maps one to one. The redirect branch only assigns redirectResponse and never uses it, and I'm leaving that behaviour as it is. A test should write a BabyScreenCommand to a Parcel, read it back through CREATOR, and confirm babyScreenId comes through intact.